The text-function class is named just `c`, so anyone reading the tests or calling it cannot tell what it is for. Give it a descriptive name so that the indentation and group-lookup behaviour reads clearly at each call site, with that behaviour left as it is.

The class `c` implements Function1 and holds an index `a` and an object `b`. Its doc comment says that for indexes 0 and 1 both `b` and the argument are Strings. For any other index, `b` has to be a MatcherMatchResult groups object and the argument an Integer, or the cast throws ClassCastException. The test `indentsLinesAndLooksUpGroups` builds `new c("> ", 0)`, `new c("> ", 1)` and `new c(groups, 2)`, and at those call sites the name tells the reader nothing. I rename the class to `TextFunction` and leave the constructor signature and fields alone, so only the name changes and the behaviour does not.

Every reference to `c` has to move to the new name. That means this test and probably other callers in the project, which I still need to search for. I keep the test's expected string, "> a|  |>   |MatchGroup(value=b, range=2..2)|null", exactly as it is. It covers prefixing a line, leaving a blank line unprefixed at index 0, prefixing it at index 1, finding an existing group, and getting null for a missing one. I only rewrap the concatenation to fit the longer name.